In TractorbeamManager's fromData, the stream being read is held in a local variable named out, even though it is a DataInputStream. That reads as if the method were writing, and it is easy to mix up with the DataOutputStream named out in toData right below. I want the deserialization code to use a name that matches its direction and agrees with the in parameter. The behaviour must stay the same: the same fields are read in the same order, and the same null result comes back on failure.

Right now fromData takes a DataInputStream named in. It passes it to super.fromData and stores the result in a new local called out. From then on it reads everything through out: beamCount, maxRadius and scaleFactor, the beam position count and floats, the beam list length, and each TractorBeam's own fromData. Both catch blocks reset the fields and set out to null, and the method returns out. Nothing is broken. The trouble is the name. A DataInputStream called out, one method above a DataOutputStream called out, makes the code misleading to read and to review.

I could rename the local to something like result or stream. But the parameter already has the right name, and nothing after the super call uses the original stream. So the simplest fix is to assign super.fromData's result back to in and use in everywhere the local was used, including the null check, both catch blocks and the return.

No control flow changes. If super.fromData returns null, the method still returns null early. Each exception path still clears beamCount, maxRadius, scaleFactor, beamList and beamPositions, then returns null. The read order is untouched, so the format written by toData still matches. Since it is a pure rename, the only thing a test needs to pin down is a round trip: toData followed by fromData should restore beamCount, maxRadius, scaleFactor, beamPositions and a beamList of the same length. A stream that is truncated partway should still return null with the fields cleared.